The pull-to-refresh list in the family account list fragment is driven through two unclear methods, DW() and Eb(). These are used to reach the inner ListView and to end the refresh animation. The same calls appear in other screens as well, including the invoice journey, the trip list and the personal invoice list. They make the code hard to read and tie it to names that nobody can explain. The fragment should use the pull-to-refresh widget's readable methods, getRefreshableView() and onRefreshComplete(). It should match the other screens that are being moved over at the same time, and keep the same scroll, paging, footer and refresh behaviour.

Today the fragment goes through listView.DW() to reach the wrapped ListView. It does this for three jobs: the idle-scroll check that compares the last visible position, minus footer and header counts, against adapter.getCount() - 1; the call to setSelection(0) after a first-page load; and addFooterView when the no-more-data footer is first added. It calls listView.Eb() to finish the refresh indicator. That happens in three places: the success callback, the error callback of the first request, and inside the content-not-null branch of the second request. The two names say nothing about what they do, and the other list screens in the project share the same problem. Those screens are being moved to getRefreshableView() and onRefreshComplete(), so this fragment should move too.

I'm doing a straight rename at each call site, not adding a local helper that caches the inner ListView. A helper would be a new abstraction that none of the sibling files use. It would also make this file differ from the others in the same sweep. A direct swap keeps each condition exactly as it is, including the >= comparison and the header/footer subtraction. The explanatory comment with the worked example stays correct. In this file the return value is used without a cast, while some sibling screens cast it to ListView. I'll keep the calls as they are and probably check that getRefreshableView() here returns a type that already exposes ListView's methods.

Control flow stays the same. The refresh is still completed only when refresh is true, and in the second request still only when the response has content. The footer is still added once, guarded by footerAdded. Other files that call DW() or Eb() will need the same treatment, so a project-wide search is worth doing. A test should check three things: a pull-to-refresh ends its spinner on both success and error, reaching the bottom while idle loads the next page or leaves it alone when noMoreData is set, and the footer appears exactly once.